The shared helper methods for visibility, dp-to-pixel conversion, image loading, analytics logging, opening the store and drawable aspect ratio have vague or abbreviated names. Because of this, call sites such as the image result screen do not say what they actually do. A visibility call does not show that it only acts on a real change, and an analytics call does not show which event it sends. These helpers should have consistent, descriptive names that every caller uses, with no change in behaviour, so the code is easier to read and maintain.

The result activity depends on several utility helpers. `ViewUtils.setVisibility` hides `mPreViewProgressbar` in a delayed post of 1000L and shows `mBtnHome` in `showTattooPanel`. `DimensionUtils.dp2px` works out the thumbnail size. `ViewUtils.loadPreview` loads the preview and thumbnail from `savedImagePath`. `ViewUtils.logEvent` sends every click, banner page view and save error. `ToastUtils.openAppInMarket` opens the Instory or Neon listing. `BitmapUtils.getDrawableRatio` gives the ratio that sets the banner height. None of these calls is wrong. The problem is that the names are generic or inconsistent with each other, so a reader has to open each helper to learn what it does.

I am renaming the helpers to say what they do. The visibility setter becomes `setVisibilityIfChanged`. Going by that name, it probably skips the call when the view already has that visibility, and I will confirm that in its body. The conversion becomes `dpToPx`. The loader becomes `loadImageAsync`, which already exists in `ViewUtils` with the signature Activity, two ImageViews, path, width and height, so it matches this call. The logger becomes `logSelectContent`. The market opener becomes `openMarket`, and the ratio helper becomes `getAspectRatio`. The arguments at each call site here stay in the same order, so I only need to swap the method names in this file.

I could keep the old names as deprecated forwarding aliases so the change lands in smaller steps. I'd rather not, because it leaves two names for each operation, and this whole effort is meant to remove that ambiguity. A clean rename also makes the compiler list every caller I miss. That matters because the same helpers are called from `ViewUtils` itself, from `FreeBackgroundFragment` and from `MainActivity`, and those files need the same treatment. `MainActivity` also stops using `AppUtils.setVisible` and calls the `ViewUtils` equivalent, so it needs new imports for `DimensionUtils` and `ViewUtils`. The typeface helper in the fragment also gets its parameters reordered to context-first. I need to check each of those call sites on its own rather than with a blind search-and-replace.

Behaviour has to stay exactly the same, and a few details could slip during a rename. The analytics category and label strings must not change. That includes "Click_Result" with BtnBack, BtnHome and PreView, and "Error_Save" with OOM, NoEnoughSpace, SDCardNotMounted and the "FailedForOtherReason_" prefix plus the numeric code. The comment says the Neon banner deliberately logs the Instory page-view name, and that stays as it is. The banner height is still the container width divided by the ratio, so the new ratio helper must return the same width-over-height value, or the banners would stretch. The thumbnail size is still passed as both width and height.

Beyond the files I know about, I have to search the rest of the project for remaining uses of the old names. Other files change as well. Some callers may live in code I haven't opened yet, such as other result or editor screens.

For tests, the main check is that the project compiles with no references to the old names left. After that I would confirm several behaviours. The progress bar is gone about a second after preview loading starts. The home button becomes visible when the tattoo panel is shown. The thumbnail gets the same pixel size as before for a given density. The banner layout height equals width divided by the drawable's aspect ratio. Each click and error path sends the same event category and label as before. Tapping a banner still stores a show count of 3 and opens the correct package in the store.